When a user configuration file for Log4xConfig is malformed partway through, for example a `classes` entry that is a bare string instead of a map, loading fails but leaves the configuration half-applied. `traceEnabled`, `services` and the earlier class entries from the bad file are already in effect. A broken user file should take no effect at all and leave the built-in configuration as it was.

Today the loader casts the YAML root to a map and then applies the file in order. It sets `traceEnabled` if that key holds a Boolean, puts everything from `services` into `services`, and then goes through the `classes` list, casting each entry to a map and putting it straight into `classes`. If the second class entry is a bare string, that cast throws only after `traceEnabled` and `services` have already changed and the first class has been added. Wrapping the work in a try/catch to roll back would mean snapshotting three fields. A simpler fix is to parse the fallible part first. I build the class entries into a local `LinkedHashMap`, so file order is kept, before touching any field, and only then apply `traceEnabled`, `services` and a single `putAll` of the collected classes. The `services` put is an unchecked cast of the value, so it probably can't fail at that point, but it still needs a look.

The test belongs in the existing `readsBuiltInAndUserConfiguration` integration test. It writes a temp YAML file that sets `traceEnabled: false`, overrides `suffixCode`, and lists one valid class followed by a bare string. It loads that file with `Log4xConfig.load` and compares the result against `load(null)`. Classes and `suffixCode` services must equal the built-in values, and `isTraceEnabled()` must still be true. That last check also assumes the built-in default is true.